The mobile-registration test does not go through the real registration screen. It injects a pre-built user and a launch process directly, so nothing checks that filling in the nickname and pressing register leads to the mobile step. The test should drive the actual UI path so regressions in that hand-off get caught.

Right now mobileRegisterSendsTheCodeAndRegisters builds a UserDetailP with sex 1 and nickname 阿强, sets it through UserManager.setPreUser, installs a RegisterProcess on the app context, and then starts MobileRegistActivity on its own. That skips RegisterActivity entirely. A broken nickname dialog, or a register button that no longer routes to the mobile screen, would leave this test green.

Instead, I want the fake server to report that mobile registration is on, probably through a setMobileRegistration switch on the test server. With it on, I set up RegisterActivity and click et_regist_nickname. I type the nickname into the latest dialog's et_dialog_input_nickname and confirm with btn_input_ok. Then I click btn_regist and assert that the next started intent targets MobileRegistActivity. The flag is reset in a finally block so other tests that expect it off are not affected. The rest of the test keeps building MobileRegistActivity as before. I still need to confirm that the server supports this toggle and that the helper next(reg) returns the next started intent.